Every time the team tag list reloads successfully, the tag types and tags from the earlier load stay on screen with the fresh ones added after them, so entries show up duplicated. After each reload the list should show only the latest data.

TeamTagListPresenter keeps one `items` field, and its comment says each successful load appends to it and then hands the whole list to the view. In the success callback it calls `mPresenterView.loadCompleted()`. Then, when `entity` is not null, it flattens `entity.tagTypeEntityList` into `items`, each type's title entry followed by its tags. Nothing empties `items` first, so a second load stacks a full new copy onto the old one.

The fix is to clear `items` at the start of the `entity != null` branch, before the flattening. Putting the clear inside that branch means a null result leaves the previous data alone instead of blanking the screen. I could assign a new ArrayList instead, but the view probably holds a reference to this same list, so clearing it in place is safer. I also update the field comment to say "refills" rather than "appends". A test should load twice and check the count matches one flattening, for example 7 items for types with 3 and 2 tags, not 14.